The `toChinese` method in `ChineseNumberUtil` is hard to read. Its local variables have opaque names like `s1`, `s4`, `temp` and `s4Idx`. It also assigns one buffer to a second variable, which makes it look like a separate copy when it is the same object. I would like the method to read clearly, with names that say what each value holds, and the Chinese output for every input to stay exactly as it is.

Today `toChinese` turns `num` into its decimal text in `temp`. It maps each character through `s1` into a `StringBuffer` called `tempResult`. Then it declares `result = tempResult`, which is only a second reference to the same buffer. It walks from the buffer's length down to 1, inserting a suffix from `s4` with the counter `s4Idx`. None of these names says what the value holds. The alias is the worst part: a reader may think the unit insertion runs on a fresh copy, when it actually changes the buffer the digits were written into. I want to rename the arrays to `digits` and `units`, the text to `numText`, and the counter to `unitIdx`. I will also drop the alias so there is a single `result` buffer from the start.

This is purely a rename. The loop bound comes from `String.valueOf(result).length()`, which is evaluated once in the initializer, so inserting while looping still behaves as before. The zero-collapsing step later in the method already works on `result`, so that name still resolves to the same buffer. These are all locals, so no other file is affected. Tests should pin down the outputs the comments describe, 20 to "二十", 105 to "一百零五" and 100 to "一百", and show they are the same before and after the rename.